Logging in to Twitter from the app saves the account password in the settings file, and the timeline screen rebuilds its session from the stored name and password every time. The password should not be kept at all: the settings should keep only the account name and what the login returned, so the password never stays on the device. A settings save that fails partway should also leave the previous file intact rather than lose what was there. Finally, a tweet written without any hashtag should post just the typed text and be confirmed as sent.

Today, after login, the settings map carries "twitterName" and "twitterPass". TwitterView checks both against the "-1" missing marker. It then calls TwitterService.getAccessToken with the name and password from the Timer thread, retrying until it gets a token or the error count runs out. So the password has to live in the settings file for the timeline to work. That is the thing I want gone. The login already ends in an AccessToken, so the token and its secret are what should be stored under "twitterToken" and "twitterSecret". TwitterView can then build the AccessToken straight from those and gate its search and its button on "twitterToken" rather than "twitterPass".

Another option would be to keep the password and protect it somehow. Dropping it is simpler, and it matches what TwitterService already needs, which is a token for searching and posting. The cost is that existing installs with only a stored password will look logged out and land on the login screen. I think that is acceptable, because the "-1" path already sends the user there.

For this test file, the login test should go beyond checking that "tanaka_t" is saved. It should also assert that no value in the settings file equals "tanaka-pass". Checking containsValue is stricter than checking for a "twitterPass" key, because it would catch the password stored under any key. The hashtag test currently seeds "twitterPass" into CommonDataClass.initialFileObj to get past the gate. It has to seed "1001-token" and "1001-secret" under the new keys instead, or TwitterView would treat the account as missing.

The failed-save case comes from the same area. FileOperation.writeProperties is probably opening and truncating the file before it serialises the map. A map holding a null value, here a null "twitterName", would then fail after the old contents are already gone. I'll pin this inside the settings-close test. After "radioPosion" is saved as "2", I write a copy of initialFileObj with a null "twitterName" and assert that the file still reads "2". The fix belongs in FileOperation and still needs a look there, most likely by writing fully before replacing the old file.

The no-hashtag tweet gets its own test. It sets g_token directly, types text into TwitterSendMail, sends, and waits for the "つぶやきました。" toast. It then searches through TwitterService.searchStatusWithAccessToken against the stub backend and checks that the first tweet's text is the typed text followed by a single newline. That pins that no stray tag or separator is appended when there is no hashtag. The wait matters because the send runs off the UI thread.

Two smaller things in TwitterView go along with this. When retries run out, textViewShow shows the connection alert but leaves the progress spinner up, so it should dismiss the spinner first. The Timer thread posts to handler and textHandler, which onDestroy may already have nulled. Reading each into a local and posting only when it is non-null avoids a crash after the screen closes.